Users have no way to redeem a promocode in the app. The user API can load and save the profile but cannot send a code to the server. We need to submit an entered code and get back whether it was activated, or why it was refused. Without this the promo screen cannot work.

Right now UserApi wraps NotificationApi calls under baseEndPoints.userPath, and the last of them is saveProfile, which sends a PUT to the profile endpoint. There is nothing for promocodes, so the new promo screen has no way to reach the server. I will add an activatePromocode method that follows the same pattern. It passes userPath and a request carrying the code, and returns a Single of the server's result. That result holds a numeric code and an optional message. The method belongs in UserApi, not called straight on the Retrofit interface, so that the view model keeps depending on this wrapper the way profile saving already does.

NotificationApi also needs a matching POST to "{userPath}/promocode" with the path encoded, and the promo request and result classes have to be imported. Callers own the edge cases. The view model trims the code before sending it and treats result code 6 as activated. Any other code, or a null message, must come through unchanged. A test should check that the request goes to the user path and that the server's code and message reach the caller as they were sent.